When a font fetch succeeds but no typeface can be built from the returned fonts, the provider reports this as a failure. Callers should instead receive the built result, which may be null, through the normal retrieval callback, and decide themselves how to handle it.

Right now the fetch path first checks that the result status is FontsContract.FontFamilyResult.STATUS_OK and throws otherwise. It then calls FontsContract.buildTypeface(context, null, result.getFonts()). If that returns null, it throws an IllegalStateException with "No typeface built.", which the catch-all Throwable handler turns into callback.onFailed. So a successful fetch that yields no typeface ends up on the error path, and callers cannot tell it apart from a real fetch error. I want to hand whatever buildTypeface returns straight to onTypefaceRetrieved. That also drops the local variable and the now-unused Typeface import.

I prefer this to adding a separate "empty" callback, because it keeps the callback interface the same size. It does mean the callback contract changes: onTypefaceRetrieved can now receive null. The callback declaration and every implementation probably need updating to accept or mark a nullable value and to fall back, for example to a default typeface. I still need to check each caller. A non-OK status still goes to onFailed, and exceptions thrown inside buildTypeface are still caught and reported the same way.

Tests should cover three cases. When buildTypeface returns null, onTypefaceRetrieved is called with null and onFailed is not called. When a typeface is built, it is passed through unchanged. When the status is not OK, onFailed still receives the status message.